The shared cache facade in the storage package goes by a name and method names that say nothing about what they do. Examples are ZentaVo_2, CharParentStylistic, FunMarathiSolutions and Abridged. Every caller that reads or writes cached values is hard to read and review because of this. The class and its static methods should have names that describe them as cache storage operations: get, put, remove and typed getters. Callers across the project, including the auth manager's user persistence, should use those names with no change in behaviour.

BaseAuthManager keeps the signed-in user under "sp_key_auth_user" through the cache facade. The constructor restores it inside a try/catch that prints and swallows failures. NullTennisMilliampere removes the key when the user is null, and otherwise stores it with keyOriginal true. loadCurrentUser falls back to the cache when the in-memory user is missing or has an empty uid. All of this goes through calls such as ZentaVo_2.CharParentStylistic, which hide intent. The facade itself is a static wrapper over one backend. When the backend is absent, each call returns its fallback: false, null, or the given default.

I'm renaming the facade class to CacheStorage and its methods to getInstance, put, get, getBoolean, getString, getInt and so on. I'm not adding a new wrapper or keeping deprecated aliases, because every call site can simply be updated. The two put overloads keep their meaning: the two-argument form still passes keyOriginal as false. The key strings and the arguments at each site stay exactly as they are, so stored data remains readable. The same update is needed in the install-info code, ServerGroupSelector, SummaryActivity's fully qualified reference, and probably other callers that I still need to find with a project-wide search. A compile is the main check. A test that stores a user, removes it, and reads it back through loadCurrentUser would confirm that the wiring did not change.